The cycle count screens reach their event handlers through layers of pass-through wrappers and alias functions. These add nothing: a detail-list action object that only forwards, a lot-number reducer that really sets the expiry date, a duplicate back handler. The aliases hide what each dispatch slot actually does. I want every slot to point straight at the real handler, with behaviour unchanged.

Today `CycleScreenSupplierDispatcher` sends cases 3 to 7 through `CycleDetailListActions`. Each method on that object only forwards to a `CycleDetailScreenKt` function. Back goes to `onBackClick`, sort to `onShowSortList`, add to `onShowAddSheet`, finish to `onFinishClick` and end of list to `onReachedEnd`. Case 20 calls `CycleScreenKt.onBackClick`, which duplicates the list's back handling. Case 8 already uses `CycleScreenListActions.onBackPressed`, and case 20 should use it too. That probably sends the same `OnBackPressed` event, but I still need to check that it does. Elsewhere, `detailLastVisibleIndex` just wraps `CycleScreenKt.lastVisibleIndex`. The reducer aliases `applyCountValue`, `applyProductCode` and `applyBatchNumber` stand for quantity, barcode and expiry date. `applyBatchNumber` is the misleading one, since no event carries a batch number.

I point each dispatcher case directly at its target. Then I delete the wrapper object, the duplicate `onBackClick`, the index wrapper, its `ScreenHost` import and the reducer aliases. I also update the other dispatchers that still call them. Once they are removed, any caller I miss will fail to compile, so a project-wide search matters. A test should check that each case index still emits the same event as before. It should also check that back on the cycle list still goes back.